Updating a meal plan entry should use the repository's current JSON and server-sync members, as the other meal callers do. Today it reads unclearly named entry, patch and response fields. After a date change, both the old week and the new week must still refresh.

Right now the invoke encodes the MealPlanPatch with repository.json. It sends it to updateMealPlanEntry keyed by entry.a and then calls repository.syncMealWeeks with response.b and a list holding entry.b and patch.a. It returns response.a. The meal save, recipe update, import and shopping callers are moving to repository.cacheJson, applyServerChanges and cacheRecipe, so this file has to follow. I'm also switching to the readable names: entry.entryId, entry.date, patch.date, response.rev and response.entry. I'm keeping the explicit kotlinx.serialization.json.c_2 wrapping, whose name is unclear, the same way MealPlanSaveLambda does, instead of importing it.

The one behaviour that matters is the sync argument. It must keep the pre-patch entry.date alongside patch.date, so the week the entry leaves also refreshes, not just the week it moves to. When the date is unchanged the list holds the same value twice; applyServerChanges probably tolerates duplicates, but that needs a look. A test should check that the request targets entryId with a body encoded by cacheJson. It should also check that applyServerChanges receives response.rev and both dates, in that order, and that response.entry is returned.